The audio activity is full of bare magic numbers and awkward literals. Colors are written as negative decimals like -536870913, preference modes are passed as 0, SDK checks compare against 23, and an error message is built with concat and String.valueOf. Nobody reading the class can tell what these values mean without looking them up, and the comments that explain them can drift from the code. This is a readability cleanup. The values should read as what they are, and the behavior must not change at all: the same colors, the same private preference files, the same version gate and the same message.

Right now `activeColor` and `inactiveColor` both start at -536870913, which as a 32-bit ARGB int is 0xDFFFFFFF: white at a high alpha. The hex form says that at a glance, and the int value stays the same. `getPrefs`, `restoreListPosition` and the save path pass 0 to `getSharedPreferences` and `getPreferences`. A comment above `getPrefs` explains that 0 means MODE_PRIVATE. Using the `MODE_PRIVATE` constant, which the activity inherits from Context, makes that comment pointless, so I drop it. `canWriteSettings` compares `SDK_INT` against 23, and `Build.VERSION_CODES.M` is that same level. The invalid-type branch builds its message with `"Invalid type: ".concat(String.valueOf(ringtoneType))`. Plain string concatenation gives the identical text.

I am swapping literals for named constants that already exist in the platform, not adding wrappers or a color resource. A resource lookup would need a Context and would move the initial value out of the field initializer. Both colors get overwritten by `applyToolbarColors` anyway, so a literal default is fine. The only edge case is sign: 0xDFFFFFFF as a Java int literal is negative and equals the old decimal, so nothing shifts.

The same cleanup is going on nearby. `SetRingtoneService` swaps 29 for `VERSION_CODES.Q`, and the helper tasks call `removeDialog` and `showDialog` with `Audio618953.DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. Those dialog constants are probably declared in this class, and I still need to check that they hold 3 and 2. A test should pin down that the preference file names and mode are unchanged, that the list index survives a restart, that the settings check still turns on at API 23, and that an unknown ringtone type still throws with "Invalid type: " followed by the number.